The Ethernet channel RSTP page still takes the old observer type and a generic integer mapper for its channel settings. The other terminal transactions now take a `Changeable` location. This page should match them and take a config object that actually describes an RSTP port, so it stays consistent and readable.

ChannelRstpPage extends TerminalTransaction. It takes a TransactionObserver and an IntMapper for the channel config, and passes the observer to super. The new updater classes (QuickPollUpdater, GeneralStatusUpdater and others) all take a wmt.common.framework.Changeable as the third super argument. This page is now the odd one out. The generic IntMapper also hides what the page expects from its config: RSTP enable, cost and priority for two channels. I want to replace the import, the field type and the constructor signature with Changeable and RstpPortComponent. That is a narrower change than an adapter that keeps accepting both types.

The body that reads and writes channelConfig probably calls IntMapper methods. Those calls need checking against what RstpPortComponent offers, since I cannot assume the two match. Every caller that builds this page must now pass a Changeable and an RstpPortComponent. A test should build the page with both and check that the enable, cost and priority values for slots 0 and 1 (channels 1 and 2) still reach the component.